The supplier's customer list screen sometimes gives up before it even tries to load. It shows a "no network" page based on a separate connectivity check, so customers never appear even when the server is reachable. The screen should always request the list. It should then show either the customers or an empty page that reads "暂无客户".

Today `loadStoreData` first asks `MyApplication.getInstance().isNetWork()`. If that returns false, it shows `PAGE_ERROR` with `R.string.notnet_error` and returns without calling `mStoreBiz.requestStoreList`. That pre-check can disagree with reality, for example when the connectivity service misreports or in a test environment. When it does, the list is blocked even though the request would succeed. The request itself is the real test of reachability, so I'm dropping the pre-check. The method will go straight to `PAGE_LOADING` and the request. I still need to look at whether the listener's error path shows a sensible error page when the network really is down, because that now becomes the only place a failure surfaces.

On success, the callback already calls `setNewData`. It shows `PAGE_NORMAL` for a non-empty list. For null or empty data it shows `PAGE_EMPTY`, and I want that empty page to read exactly "暂无客户". I'm putting the text inline rather than relying on `store_list_empty`, whose wording I would otherwise have to check. I'm also turning the class javadoc into a line comment, which is cosmetic. A test should pin down three things. The screen loads without any network pre-check. A supplier with no customers sees "暂无客户". A supplier with customers sees the normal list.